The login test's bad-sign case and the UID-query bad-sign test each build their own local HTTP server, with an inline wrongly signed JSON body, and each points the SDK at it through the NetworkUtil3 server property. The setup is copied almost line for line. It should live in one place in the shared test helper, so both tests use the same stub and stay in step when it changes.

Right now badSignFailsAndStoresNothing in LoginTest creates an HttpServer on 127.0.0.1 with port 0 and writes out a fixed body whose sign is "bad". It starts the server and sets NetworkUtil3.SERVER_PROPERTY to the chosen port. uidQueryFailsOnBadSign in OtherScreensTest does the same. The only real difference is its body: it has no token field, and it builds the bytes inside the handler. I'm moving this into SdkTestHelper as a static method that starts the server, sets the property and returns the server. Returning it lets each test keep its own try block and shut the server down itself. I'm keeping the login body, with uid, token, time and sign, as the single payload. A UID-query response that carries an extra token field should probably still parse and still fail on the sign, but I need to check that the UidQueryResponse parsing ignores unknown fields.

Once the method exists, both test files can drop their imports of NetworkUtil3, InetSocketAddress and StandardCharsets. LoginTest still uses HttpServer as a type, so that import stays. The helper needs imports for HttpServer, IOException, InetSocketAddress and StandardCharsets. The tests should still check the same things: the bad-sign failure is reported and nothing is stored. Both need to pass without changes to their assertions.